The report list screen no longer compiles against the current shared search controller and report list view model. The search controller now needs an explicit sort-option type, its attach call has a different name, and the report list flow is reached through an accessor. The screen should build again and keep search and report loading working as before.

Right now ReportListFragment builds a SearchController from a lambda with no type argument and binds the search view with attach. It reads viewModel.reportListFlow as a property. The shared controller is now generic and binds views through bindSearchView. The view model exposes the flow through getReportListFlow(). Other fragments are moving the same way, for example the subscription category picker, which now uses SearchController<SubscriptionAlertFilter> with bindSearchView. So this fragment simply fails to compile.

The smallest fix is to give the controller a concrete type argument and update the two call sites. I will use SortOptionSeventh from listmodel, which probably fits the report list's sort model. I am not sure of that, so I should check what SearchController constrains its parameter to and whether that type suits it. The callback body stays the same: a non-null filter turns search on in the adapter and filters it, and a null filter does nothing. The search hint and the lifecycle observer registration also stay the same. Collection still runs under launchWhenStarted with ReportListCollector. A test should confirm that typing a query filters the adapter, that a null query changes nothing, and that reports still appear once the fragment is started.